The `create` override in `FrameGrantRow` declares its continuation type with `UnitValue`, while the rest of the codebase is moving to the standard `kotlin.Unit` type. This mismatch makes the coroutine lambdas inconsistent with their callers. `FrameGrantRow` should return a continuation typed on `kotlin.Unit`, matching the other suspend tasks.

Right now `FrameGrantRow.create` builds a fresh `FrameGrantRow`. It carries over `viewModel`, `query`, `results` and the given continuation. It returns that instance cast to `ContinuationRef<UnitValue>`. The sibling suspend lambdas, such as `AvatarFrameGrantDialog`, `ThreadSuspendLambda` and the screen coroutines, are being switched to `kotlin.Unit` as their generic result type at the same time. If this class keeps `UnitValue`, its signature diverges from theirs. It would probably also diverge from whatever overridden `create` in `SuspendTask` now expects, and that still needs a look.

The change itself is small. I import `kotlin.Unit` and change both the declared return type and the double cast to `ContinuationRef<Unit>`. The raw-type cast stays, so nothing about construction changes. I leave runtime values alone: elsewhere, `UnitValue.INSTANCE` is still assigned to `Unit` variables, so `UnitValue` is presumably compatible, and I don't touch it here. A test should confirm that `create` still returns a new `FrameGrantRow` carrying the same fields, and that the project compiles against the updated base type.